The App class keeps the push service's token in a field and accessors named "current id". Every caller then has to know, or be told in a comment, that this id is really the push token. The value should be exposed under a name that says it is the push token, and its behaviour should not change.

Today App holds a private currentId with setCurrentId and getCurrentId. The setter stores the value and also hands it to a new LaunchCounter through setText. Everything that reads it treats it as the push token. PushReceiver.onToken stores the token there, with a comment explaining that it is the app's current id. LoginTask waits for it and falls back to a generated value from LaunchCounter. HeartBeatThread sends it as the deviceId. HeartBeatService, MainSyncTask and MainActivity gate work on it being non-empty. The name is the only thing wrong. I'll rename the field and both accessors to pushToken and keep the body exactly as it is, including the LaunchCounter write.

Every caller has to be updated in the same change. That covers LoginTask, HeartBeatThread, HeartBeatService (its class comment as well), MainSyncTask, MainActivity and PushReceiver, where the explanatory comment becomes unnecessary. The tests in HeartBeatServiceTest and PushReceiverTest must switch names too. Their existing assertions are the right guard: the stored token matches what LaunchCounter returns, and the heartbeat sends the same token.